The recent-messages item click listener still calls the old application accessors: dbHelper, countConversations and memberId. The application now exposes databaseHelper, getTableCount and userId, so this listener no longer matches it. It needs to use the current names and keep its behaviour, so the module builds and stays consistent.

Today onItemClick checks for a stored group by counting conversations under "group_" plus the member id. It reads that count through activity.app.dbHelper.countConversations and memberId. If the count is above zero and the position is in range, it opens ConversationDetailActivity. Otherwise it shows the ActionConstants dialog built from dbHelper. Other classes, such as SelectLoader, AddressBookMailActivity and ContactLoadRunnable, are moving to getTableCount on the "group_" key. So this listener has to follow, or it probably stops compiling. I keep the same check, "group_" plus userId with > 0, and only swap the names. The dialog call changes only the helper object it is given.

I leave the existing position <= conversations.size() bound as it is. Any remaining dbHelper or memberId references elsewhere still need a look. A test should confirm the detail screen opens when getTableCount is positive, and that the dialog appears when it is zero.